When the tokens expire and the Home page's calls come back 403, the app signs out and returns to Login. The Home round's remaining 403 answers then arrive with no screen left and can crash the app, writing a crash report. They should end quietly, and the sign-out should stay clean.

In the expired-token journey, the first 403 finishes the main activity and starts LoginActivity. The Home round has several calls in flight, though, and their later 403 answers probably still try to reach a fragment or activity that is already gone. That throws, and the crash handler probably writes a report under the app's files directory in a "crash" folder. The fix belongs in the code that handles those late answers: it should check whether a screen is still there and drop the answer if not. I still need to look at where the 403 handling and the Home round callbacks live.

The test has to pin the quiet ending down. After main finishes, I wait about a second of wall-clock time so the stragglers can arrive. Then I assert that listing the crash directory returns null, meaning no report was ever written. Only after that do the existing checks run: the next start is LoginActivity, the auth token is empty and the user info is cleared.